The topic screen's pager adapter is written against single-letter support-library names: it extends a class called `s` and overrides `a`, `b` and `c`. It is hard to tell which pager base it uses or which callbacks it implements, and it probably breaks against the real support library. I want it written against the standard fragment pager API, with readable callback names. Its behaviour should stay the same: exactly two tabs, the same fragment type per tab, the same tab titles, and the cast lookup of the current tab fragment.

Today `TopicPagerAdapter` extends `s`, and its overrides are named `a(int)`, `c()` and `b(int)`. Their bodies show what they do. `a` builds a new `AutoPlayFeedFragment` for a position. `c` returns 2. `b` returns the title from `R.string.i3` for position 0 and from `R.string.i4` otherwise. `getTabFragment` casts the result of the two-argument `a(container, pos)`. The names are unclear, and a reader cannot tell which framework method each one overrides. The sibling pager adapters use the same kind of names, so I am moving them all to the standard names together.

I map them as follows: `a(int)` becomes `getItem`, `c()` becomes `getCount`, `b(int)` becomes `getPageTitle`, and the two-argument `a` becomes `instantiateItem`. For the base class, `ChannelPagerAdapter` and `GuidePagerAdapter` go to `FragmentStatePagerAdapter`. The code hints I could do the same here. I choose `FragmentPagerAdapter` instead, because this adapter has a fixed two tabs. Also, `getTabFragment` probably depends on `instantiateItem` handing back the fragment the manager already holds rather than a fresh one, which fits the non-state adapter. The title lookups also move off the old `ResourceUtil.getString` to `ResourceUtil.getString2`. With no format arguments, that call just reads the string from the application's resources, so the titles should not change.

Other things stay as they are. The comment saying `cardId` must be set before the first fragment is created still applies. Every position other than 0 still gets the pull-feed fragment. The doc comment on `getTabFragment` needs its method name updated too.

A test should check these points:
- `getCount` returns 2.
- Position 0 gets a `TopicFeedFragment` and position 1 gets a `TopicPullFeedFragment`.
- The two titles match `i3` and `i4`.
- `getTabFragment` called twice for the same position returns the same instance.